The reminder sound that plays after a request's repetitions finish is called "fallback" in the play request and its callers (fallbackUri, getFallbackUri, fbUri). That name suggests a substitute file played on failure, which misleads anyone reading the playback code. Rename it so the name says what the sound is, with no change in behaviour.

In PlaybackCompletionListener, once the replays are used up, the code checks request.getFallbackUri(). If it is empty, the request ends through manager.notifyDone. If it is set, the code plays that file once through VoiceFilePlayManager.playTimes, after lastReminderIntervalKey seconds (default 1) converted to milliseconds, with remindListener as the callback. So it is a reminder that follows success, not a fallback. The Chinese field comment in PlayRequest already says this ("提示文件"), and the entry points are already named playRemind and enqueueRemind. The field name is the odd one out.

I'm doing a pure rename and not adding a new request type, because the logic is right and only the name misleads. The getter becomes getRemindUri, and that changes every caller together. Those are this listener, the AudioTrack loop and the playRemind parameter in VoiceFilePlayManager, Mp3PlayManager.enqueueRemind, and the PlayRequest field, constructor and javadoc. I also reword the comments. Tests should confirm that an empty reminder URI still ends the request, and that a set one still plays once after the interval.